Our activities set view visibility, gravity and result codes with raw integers. TopicTaskListActivity alone calls setVisibility(0) and setVisibility(8) on sectionView, errorTip and listView in several places. Readers have to know or look up that 0 means visible and 8 means gone, and a few places even carry comments explaining the numbers. The wanted outcome is that these calls read as what they mean, using the platform's named values, across the affected activities. Behaviour must stay exactly as it is today. This is a readability and maintenance cleanup, not a functional change.

In TopicTaskListActivity the visibility of sectionView, errorTip and listView is toggled with bare 0 and 8. This happens in updateSection, at the start of a page load, and in the success and failure callbacks. The success callback shows the list and the section header after setItems. The failure callback shows errorTip and hides listView. The fallback path that builds an emptyList mirrors the success path. The numbers are correct, because View.VISIBLE is 0 and View.GONE is 8. But nothing about them tells a reader that, and a mistyped 4 (INVISIBLE) would be hard to spot. Other activities have the same habit. SchoolSettingActivity even has comments like "8 is View.GONE", which shows the literals already cost people effort.

The fix is to write View.VISIBLE and View.GONE wherever the literal appears. One alternative is a small helper such as show/hide methods on the activity or a utility. That would spread a new abstraction across many files for no real gain, and the platform constants are the vocabulary every Android developer already knows. Another alternative is to add more comments next to the numbers, which only repeats what the constant name would say. The constants are compile-time ints, so the resulting bytecode is identical and behaviour cannot drift. I keep each value exactly as it is: every 0 becomes VISIBLE and every 8 becomes GONE, with no switch to INVISIBLE anywhere. Changing visibility semantics is out of scope.

This file needs android.view.View imported. It probably already has it, since it works with views, but I need to check before relying on that. The same sweep covers the sibling files. Gravity 17 becomes Gravity.CENTER, which also needs its import. The -1 passed to setResult and compared against resultCode becomes RESULT_OK. SchoolSettingActivity and TopicTaskCommentListActivity$3 need their imports checked or added. The explanatory comments about literal values become redundant and could be trimmed, though leaving them does no harm.

No new test is really warranted, because the compiled values are unchanged. If anything, an existing UI test around TopicTaskListActivity should still pass as it does now. After a failed load, errorTip should be visible and listView gone. After a successful load, listView and sectionView should be visible and errorTip gone. I also want a quick scan for any remaining setVisibility calls with numeric arguments in the touched files, so the sweep is consistent.